Several single-argument callback classes, such as NavGraphConfigurer and other fragment and ad callbacks, implement an unclear `ul.l_2` interface with a method `g`. Because of this they are not real Kotlin function objects. They should implement the standard Kotlin one-argument function type so they work with ordinary Kotlin lambda-taking APIs and read clearly.

Right now NavGraphConfigurer extends `vl.j_2` and implements `ul.l_2`, with its work in an overridden `g(Object)`. That method casts the argument to a Destination, null-checks it as "nav", and goes on from the fragment. The interface name `l_2` and the method `g` are unclear, so nothing that expects a Kotlin `Function1` can accept these objects. I'll switch the interface to `kotlin.jvm.functions.Function1` and rename `g` to `invoke`. The body stays the same, including the cast, the null check, and the `kl.m_2.a` result the doc comment mentions.

The same swap is needed across every implementer: PageSelector, CurrentItemSetter, AdLoadCallback, SearchKeyLambda, PlayerKeyHandler, AdShowCallback, DismissPinScoreAction, and the local classes in SeriesListFragment and ScorecardFragment. The local variable type in ScorecardFragment becomes `Function1<Destination, m_2>`, and call sites move from `.g(...)` to `.invoke(...)`. Any remaining callers of `g` or `ul.l_2` still need a search. A test should invoke each callback through `Function1` and check that it still returns `m_2.a`.